The two bottom-sheet style dialogs in SettingActivity size and position themselves with bare numbers (-1, -2, 80). Readers have to know Android's internal values to see that these mean full width, wrap height and bottom gravity. The calls should say that intent directly, with no change in behaviour.

In SettingActivity, both anonymous dialog configurations override setDialogParams(Dialog) and call the helper setDialogParams(dialog, -1, -2, 80). These values match ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Nothing is broken. The problem is readability: a reader sees 80 and has to guess that it is a gravity, and someone could "fix" it into a pixel size. Swapping in the framework constants keeps the values identical and makes the intent visible. That needs imports for android.view.Gravity and android.view.ViewGroup, since the file currently imports only View, LinearLayout and TextView from the widget and view packages.

I could add local constants or a shared helper such as a "bottom full-width" call, but only these two sites use the pattern here. The framework constants are already the standard names, so a new abstraction is not worth it. The helper signature stays as it is. Both sites also keep setCanceledOnTouchOutside(false). Because the compiled values are the same, the main check is behavioural: both dialogs should still span the width, wrap their content and sit at the bottom. A quick manual check of each dialog covers that.